The game mode chosen in Options (for example "Karel") is lost when the game is exited and started again. The choice should be saved along with the rest of the settings record and come back selected on the next start, just as the other saved settings do.

Right now the settings record holds the current stop, game state, the stopFailed flags, Taxi.timeRemaining and Taxi.bonusPoints among its fields, but not the mode. The mode ChoiceGroup, modeChoice, is never written, so after a restart it shows its default. The read and write methods must match field for field, and the comment says the record is 50 bytes. I'll append one short: write modeChoice.getSelectedIndex() after bonusPoints, and read it back with modeChoice.setSelectedIndex(..., true). The comment then says 52 bytes. Putting it at the end means every earlier field keeps its offset.

Edge case: a record saved before this change is 50 bytes. The read will hit EOFException at the new short and go to the catch, which rethrows. All the fields read before it have already been set, as the comment warns, and how the caller handles that failure probably still needs a look. The test should pick Karel, close Options, check SettingsForm.isKarelMode(), exit, restart, and check that Karel mode is still on.